The retail shop screen's commodity grouping and cart-badge update are private to the fragment. Package helpers and tests therefore can't call them, and groups is a raw list that needs a cast per element. We want both reachable within the package, with groups typed as a list of lists.

Right now groupCommodities sorts the list with a RetailCommodityComparator and splits it into runs held in groups. Its comment gives the expected shapes: [[A,A],[B]], one group for a single item, none for an empty list, and whole groups only if the comparator keeps equal ids adjacent. updateCartBadge hides badgeLayout when the count is zero or below. Both methods are private, so classes in the same package cannot drive them, and nothing can check them directly. That probably includes the category adapter and click listener working with the fragment. Because groups is declared as a raw List, every reader has to cast each element.

I'll drop private on both methods instead of making them public, so they stay package-scoped. I'll also declare groups as List<List>, which gives each group a List type without changing what is stored. Any callers that cast elements of groups still need a look. A test should pin the three grouping shapes, including a non-adjacent id case, and the badge being hidden for both 0 and a negative count.